Account fields such as nickname, avatar, introduction, mobile, WeChat binding, real-name status and the WSCN uid are read through a second accessor, getUserData2, next to the ordinary getUserData. Two near-identical ways to read the same stored keys are confusing and invite drift. Every screen, presenter and test that reads these fields should go through the single getUserData accessor and keep showing the same values and states as before.

Right now the settings screen reads WITS_REALNAME_AUTH, WSCN_UID, USER_NICK and AVATAR through AccountHelper.getUserData2. The same pattern appears in the profile edit and profile tab screens, the certification screen, the comment hint, the user tab, the fav list, the bought-course screen, AccountBindPresenter and ProfileTest. I want one accessor, so I switch every caller to getUserData with the same key strings. getUserData2 is probably going away once nothing uses it. I am not adding a wrapper or an alias, because that would keep two names for one job. Before I rely on this, I still need to confirm that getUserData reads the same store and returns the same values for these keys, null included.

Null handling is the main edge case. Boolean.valueOf and Boolean.parseBoolean treat null as false. TextUtils.isEmpty accepts null. hasWscn in Kotlin depends on a nullable result through ?.let and returns false when the value is absent. If getUserData's nullability differs from getUserData2's, these checks would behave differently, so I will confirm that. The Kotlin call in UserTabFragment with the odd `"AVATAR" ?: ""` argument only changes its method name here. The other files that call getUserData2 also need the same switch. ProfileTest should keep checking that after a profile update, the stored USER_NICK read through getUserData matches the new display name.